The quick-option factories on the global options (Resize, Uninstall, Widget, RemoveFromHome, WidgetConfig, RemoveFromApps) need to match the Factory contract after its methods are renamed. Resize must keep its same resize eligibility check and keep its view reference.

Resize's FACTORY currently overrides shouldShow and createOption. Those are names from the old Factory contract. The contract is being renamed to isSupported and create, so every anonymous factory has to follow, or it stops compiling against the interface. Uninstall, Widget, RemoveFromHome, WidgetConfig and RemoveFromApps change the same way. RemoveFromApps also switches its instanceof check to com.s22.launcher.AppInfo2. I considered keeping the old names as thin wrappers around the new ones, but that leaves two vocabularies for one concept, so I do a plain rename.

In Resize, only the method names change. The eligibility test for item types 4 and 5 and the workspace check stay the same. create still builds Resize with the same drawable and string resources, casts the view tag to ItemInfo, and stores the view on the option. Callers of the Factory still need a look to confirm none still call shouldShow or createOption. A test should check that isSupported gives the same answers as before for resizable and non-resizable tags, and that create keeps a reference to the passed view.